Scheduled backups don't happen. A user can turn backup on and have its interval (a week, for example) pass, yet unlocking the safe afterwards writes no new snapshot. Only "Back up now" ever produces one. What's wanted is that each unlock quietly runs any backup whose interval has passed, while the safe is open. The new snapshot should look just like a manual one, and "Verify backup" should accept it. Otherwise people think they are protected when they are not.

AiSafeApp injects the camera inbox, the session holder and the blob store. During onCreate it starts the inbox's unlock job (BackgroundJob kind 7), guarded by a flag so it starts only once. BackupManager.runInBackground already knows how to pick the slots that are enabled and due, but the app never injects the manager or calls that method. There is a second problem inside it. For each due slot it exports the session and rewrites the slot's header through writeHeader before calling performBackup. A fresh header needs the backup password, and a scheduled run doesn't have it.

In the app, I'll inject BackupManager from appComponent.factory25; I still need to confirm that this is the right factory. In onCreate I'll start a job on the manager's own scope using the same pattern as the inbox job. The manager gets a scheduled flag that is set before the launch, so a repeated onCreate doesn't start a second collector. Kotlin needs @JvmField on scope and on the flag so Java can reach them. The new job kind 10 collects session.sessionFlow with collectLatest and calls runInBackground for every non-null session. Locking emits null, which is ignored.

Hooking into unlock fits better than a timer, because a backup needs an open VaultSession. In BackupManager, the due slot will be written the way RunBackupAction does it: the existing header is left alone and the mutex is taken only for the write, not for the whole run. BlobStore.files loses its caller and can go.

The test should turn backup on and advance the clock by 8 days, past the weekly interval. It then leaves the app, returns and unlocks with the PIN. At that point exactly one snapshot should exist, it should differ from the earlier one, and "Verify backup" should report it as OK.